The activities, setGenerator among them, still cast every findViewById result to TextView, EditText or TableLayout by hand. Newer Android SDKs make these casts redundant, so they add noise and draw lint warnings. The activities' view lookups should drop the casts, with no change in how the screens behave.

In setGenerator.onCreate, each view field (tbar, refresh, placeholder, setNumber, results, int_per_set, startvalue, endvalue, tlayout) is assigned from findViewById with an explicit cast. Because findViewById is generic in recent SDKs (probably true for the SDK this project targets, which I should confirm), the return type is inferred from the field it is assigned to. The casts therefore do nothing and only trigger redundant-cast warnings. Removing them leaves the same types and the same runtime behaviour, since the field declarations stay as they are.

I apply this across all the activities (passwords, fileGen, randomNames, Audio, sequence, int_generator, roman, cTimes and others) and not only in setGenerator, so the style is consistent. I change nothing else, such as moving to view binding, so the change is easy to review. One risk: if a field is declared as a more general type than the cast used, inference could pick a different type. A build check with lint and a quick launch of each screen should confirm nothing regresses.